An unlocked achievement is meant to strip an upgraded creature of one resistance (air, ice or fire). Today the creature can still end up with that resistance, because its base value is left untouched. Each unlocked achievement should reliably remove the matching resistance, so the reward actually takes effect.

For achievements 3, 4 and 5, the UpgradedCreature constructor zeroes airResistance, iceResistance and fireResistance, and also the matching per-step fields such as airResistanceStep. The current value drops to zero, but the base value stays as it was. If resistance is later recalculated from the base, or reset to it (probably on a level or stage change), the resistance comes back and the achievement stops mattering. I plan to zero baseAirResistance, baseIceResistance and baseFireResistance next to the current values, and update the comment to match. I don't yet know whether those base fields already exist on Monster or have to be added there.

Before deciding to stop clearing the step fields, I need to check how Monster works out resistance. If growth is added on top of the base, a non-zero step could bring the resistance back. In that case I keep zeroing the step as well and don't just swap it for the base.

Checks to do:
- Look at every place that reads the step and base fields.
- Confirm the achievement checks earlier and later in the constructor don't write these fields afterwards.

A test should build an UpgradedCreature with each of these achievements unlocked, then trigger every recalculation path (level-ups, resets). The matching resistance must stay at zero throughout, and the resistances whose achievements are locked must not change.